The font layer in the engine is written against classes and methods with unclear names such as s0.DH7269, s0.QUSINn48271 and m0.VuK8QP273.Q354. That makes Level hard to read and review, and it ties the code to something other than libGDX, which the rest of the project is moving to. I want Level to load, scale, measure and filter fonts through the ordinary libGDX API, with getRoot handing back a BitmapFont. Font lookup order, measuring and texture filtering should keep behaving as they do now, and the tests should exercise real font files.

Level keeps a font object in root and a layout helper in updater. It reports height from one getter on the font and width from another, scales through a data object's two-float setter, and measures text by laying it out and reading a float field. In load it resolves the font file through a global files service, trying the data directory with the category, then the asset with the category, then both again without the category. It builds the font, switches off one boolean option, and pushes RenderSettings.getTextureFilter() into every region's texture. All of this goes through names like byxu352, A350, vO371().h359 and VFBS373, so the intent is readable only from the comments.

The same rename is happening elsewhere. FileHandle now extends com.badlogic.gdx.files.FileHandle and overrides child, parent, file and exists. The Application class passes a com.badlogic.gdx.Files implementation to EngineHost.start. So Level should also speak plain libGDX. The mapping is mostly one-to-one. The font type is BitmapFont and the layout is GlyphLayout, which uses setText(font, text) and the width field. The height getter becomes getLineHeight, the width getter becomes getSpaceXadvance, and scaling becomes getData().setScale. The two lookups become Gdx.files.absolute and Gdx.files.internal with exists(). The boolean option becomes setUseIntegerPositions(false). The regions become getRegions() as an Array<TextureRegion>, and each texture gets setFilter(scheme, scheme) with TextureFilter as the type.

I keep the structure of load exactly as it is, including the builder reset and the four-step fallback. Only the types and calls change. I could rework the lookup into a loop or push it into Resources, but that mixes behaviour changes into what should be a type swap. Gdx.files resolves to the Files service installed at application start, so absolute and internal still return the project's own FileHandle subclass. That keeps the asset-manager-aware exists() in play for internal paths, and those paths still fall back correctly when the data directory has no copy.

There are a few edge cases. Measuring truncates the width to int, as before. Scaling still divides as a float against baseSize and caches the last value in width, so repeated calls stay no-ops. getRoot now returns BitmapFont, so any caller that used the old type needs a look and probably just needs the import. A real BitmapFont also reads its page texture when it is built. A font file that loads today without a page image on disk will fail to load once the real class does the loading.

That affects the tests. The inline FONT_A descriptor needs the info line, scaleW/scaleH, and full char attributes (x, y, width, height, offsets, page, chnl), because the real parser expects them. The test also has to put a page PNG next to a.fnt in the data directory. Copying the existing fonts/b.png asset is the simplest way. The expected width for font A comes from getSpaceXadvance on a font that defines no space glyph, so I expect it to become 10 rather than 12. I should confirm that against what the library actually computes, not assume the old value carries over. The handle tests move from the old service calls to Gdx.files.internal and exists(). They should still check that the handle is the project's FileHandle and that directories count as existing.

The tests should pin down several things. Both data-directory and asset fonts load, with the right line height and width. Lookup prefers the data directory over the assets. measureText returns the laid-out width for known glyphs. Setting the size scales relative to baseSize and ignores a repeated value. A missing internal path reports that it does not exist.